The fragment injectors type their leak-watcher provider as `leakcanary.g_2`, a name that says nothing about what is injected. They should refer to LeakCanary's `ObjectWatcher` by its real name, so that this wiring is readable and matches the library API the app resolves against.

In ReactionsListFragmentInjector, both the refWatcherProvider field and the matching first constructor parameter are declared as `Provider<g_2>`, backed by an import of `leakcanary.g_2`. The constructor only stores its providers and resolves none of them, so the type matters only at compile time. What the name `g_2` means is unclear, but the field is named refWatcherProvider, which points to LeakCanary's `ObjectWatcher`. I'll switch the import, the field type and the parameter type to `ObjectWatcher` and leave the rest of the provider list and its order alone.

A local alias or wrapper type would keep the odd name around, so I'll use the real type instead. The same swap is needed in the sibling injectors that take a `g_2` provider. Those include QuestionRepliesFragmentInjector, BehaviorFactory (which uses the fully qualified name), EditBioFragmentMembersInjector and the capture injector. Whatever module provides the watcher, and every call site, must also supply `ObjectWatcher`; that still needs a look. The check that counts is a clean compile of the dependency graph with no leftover references to `leakcanary.g_2`.